The storage class, along with the record model and the networking factories, reaches the Realm, Retrofit and OkHttp libraries through short, unclear names such as u, b0, g0 and t1 rather than each library's documented API. That makes the code hard to read, review and check against the library docs. The storage code should use the libraries' public names. Its behaviour must not change.

Right now the initializer calls u.l0(context) and then sets a default configuration through a b0 builder chain: d("fepblue.realm"), b(), e(0), a(). The readValue method opens an instance with u.i0() in a try-with-resources block. It queries with p0(KeyValueRecord.class).c("key", pk).g() and returns "" when nothing matches. The writeValue method runs g0 with a lambda that calls n0 on the record. I read each single-letter call as one Realm step: init, setDefaultConfiguration, a RealmConfiguration.Builder with name, deleteRealmIfMigrationNeeded, schemaVersion and build, then getDefaultInstance, where, equalTo, findFirst, executeTransaction and insertOrUpdate. I keep the same order, arguments, file name and schema version so the result is only a rename. I also keep try-with-resources so the instance still closes on exit. The Javadoc on readValue mentions u.i0(), so it needs the new name too.

KeyValueRecord has to extend RealmObject at the same time, or the query and insert calls won't type-check. The "key" field name stays as it is because readValue filters on it. The networking factories and the HTTP client holder get the same kind of rename in the same pass. Tests should pin down three things: readValue on a missing pk returns "", a write followed by a read returns the stored value, and a second write to the same pk overwrites the first rather than failing or adding a duplicate. That last check confirms the write really is insert-or-update.